The notification inbox reports to analytics under the screen name "ContactUs Activity", so its screen views get counted as the Contact Us screen. Separately, delivery-charge data from a product notification opened earlier can carry over to a later notification that has no product. Both should reflect the current screen and notification.

When this activity starts, it sets the tracker's screen name to "ContactUs Activity" before sending the screen view. That string looks copied from another screen. Renaming it to "Notification Inbox Activity" is all that is needed there. I'm keeping the separate event builder as it is.

In the selection handling, when an address is selected, notificationFreeData is assigned from the product's delivery charge only if results.get(positionSelected).getProduct() is non-null. Otherwise the field keeps whatever it held before, which is probably the value from an earlier selection. I'll add an else branch that clears it to null, so non-product notifications start clean. I could reset the field at the top of the method instead, but the else branch keeps the reset next to the assignment. Code further down that reads notificationFreeData must tolerate null, and I still need to check that. A test should open a product notification and then a non-product one, and confirm the field is null afterwards.